The generated XMLBeans implementation classes for our schema, such as the transaction, earning, portfolio-assets and company types, call the base-class setter helper with a bare numeric literal, `(short) 1` or `(short) 2`, to pick the single-element or the indexed mode. Nobody reading these setters can tell what the number means without looking inside XMLBeans. Some hand-written comments even explain it as "mode 1". I want every such call to name the mode with the library's own constant so the intent is clear. Setter behaviour must not change.

Every complex-child setter in this class ends by calling generatedSetterHelperImpl with the new value, the element's QName constant, an index and a trailing short. This covers setExpenses, setUnitInterestEUWithholdingTax, setCorporateActionDocument, and the nested Identifiers, MarketValue, Interests and CostValue setters. In all of these the index is 0 and the short is 1. The comments call this a whole-object replacement at position 0, but they never say what the 1 means. The sibling classes have the same pattern. There, comments spell it out: "the short 1 selects single-element handling", "mode 1". The indexed FixingDetail setter passes its i with a short 2.

The code works, but it hides its meaning. The literal is an argument to a library method, and that method's contract lives in XmlObjectBase. As far as I know, XmlObjectBase exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON for the single-occurrence case and KIND_SETTERHELPER_ARRAYITEM for the indexed case. I still need to confirm that the XMLBeans version on our classpath declares both, and that their values are 1 and 2. If so, the swap changes no behaviour.

I could add a local static final short to each Impl class, or write one shared constant holder in our own code. Either choice would copy the library's meaning into our code, and the copy could drift. I prefer to reference the library's constants directly. I'll write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. That keeps each edit to a single line, avoids import churn in these very large files, and works the same inside the deeply nested inner Impl classes, where the Identifiers and CostValue setters live. It also matches the fully qualified style these files already use for types like org.miretro.FundAmountType.

The edge cases are few. In this class every call is a singleton setter at index 0, so each one maps to KIND_SETTERHELPER_SINGLETON. I need to check the whole file for any indexed array setter that passes (short) 2 with a variable index. Any such call must get the array-item constant, not the singleton one; mixing them up would silently change replace-or-add behaviour into indexed replacement. The constants must also keep the short type the helper expects, so the calls still compile without a cast.

The same replacement has to happen across the sibling Impl classes: PortfolioAssetsTypeImpl (including the FixingDetail array setter), EarningTypeImpl, CompanyTypeImpl, and probably any further generated classes that call the helper. Some of the existing comments talk about "the short 1", "the short 2" or "mode 1". Once the literal is gone they read oddly and should be reworded around the constant names, as I plan to do in EarningTypeImpl's setIdentifiers. The comments in this file describe behaviour rather than the number, so they can stay.

A test should pin down that behaviour is unchanged. Calling a singleton setter such as setExpenses twice should leave exactly one Expenses child, holding the second value. Calling it on an empty element should create that child. For an indexed setter, setting index i should overwrite only that occurrence. Setting an index with no element should still fail rather than append. A full compile of all the generated classes confirms that the constants resolve and have the right type.